The solutions screen's actions currently live in two overlapping hierarchies across two packages. SolutionsAction extends SolutionsEffect and also implements solutions.SolutionsEvent, and SubmitSolutions sits in the separate solutions package. The screen's actions should form one hierarchy in app.solutions, so every consumer dispatches on a single type and new kinds of action are handled consistently.

Today the fragment's click observer, in case 2 of ActionObserver, casts its argument to solutions.SolutionsEvent. The effect collector, SolutionsStateHandler, casts to SolutionsEffect. SolutionsAction bridges the two by extending one and implementing the other, and SubmitSolutions implements SolutionsEvent from the old package. Both dispatchers end in NoWhenBranchMatchedException, so any value that falls outside the branches each one knows about fails at runtime. I am making SolutionsAction a plain abstract base. SubmitSolutions moves into app.solutions and extends it, and both dispatchers cast to SolutionsAction. I considered keeping the marker interfaces as aliases, but that would leave two parallel types that new code could target.

Several other places have to change with it. The import and cast in ActionObserver, the reference in ViewHolderClickListener, and the handler, which I am renaming to SolutionsEventHandler, all need updating. Any leftover references to the old SolutionsEvent or SolutionsEffect need a check. The handler still compares against SolutionsEvent.close, and I still need to look at which type that now resolves to. Tests should pin down two things: tapping the add-solution row delivers SubmitSolutions.INSTANCE through the observer without throwing, and every existing action still reaches its branch.